Tests that each start a fresh Shooting_Baloon MIDlet through the Phone helper interfere with one another. The game canvas from an earlier test keeps its thread running after that test finishes, and it keeps changing the static screen numbers that the next test's canvas also uses. Each test should begin with no earlier game still running, so that results are repeatable and do not depend on test order.

Phone.start launches the MIDlet headlessly and waits until MIDletBridge reports a new current MIDlet, then wraps it. Nothing ever shuts down the previous Phone. Its GameCanvas thread keeps looping. Since the screen numbers are static, that leftover thread keeps changing state that the next canvas reads. I want start to stop the previous phone first, which means keeping a static reference to the last Phone created and setting it on the successful return.

As far as I can tell, GameCanvas.run keeps going only while gameThread still names the running thread. So to stop it I call hideNotify, read gameThread through reflection, set it to null, and call notifyAll on the canvas in case the thread is waiting. Then I join the old thread, bounded at 1000 ms so one stuck canvas cannot hang the suite. Using reflection keeps the game class untouched. I still need to check that run really tests gameThread on each pass and waits on the canvas monitor. If the thread is already null, I skip the join. A test should start two phones in a row and check that the first canvas's thread has ended and that the second canvas's screen number is not changed by it.